In OtherHomeAdapter, getItemViewType falls back to a hard-coded 3 that is only correct while it matches the whole-house view type. If that constant changes, the fallback rows match no view holder and onCreateViewHolder returns null. The fallback should follow the whole-house type automatically.

Right now getItemViewType starts with result set to the literal 3, and the switch overrides it only for the listed positions (position 0 maps to HEAD_VIEW_TYPE). Every other position keeps 3. The existing comment says this literal has to equal THE_WHOLE_HOUSE_VIEW_TYPE. With getItemCount() at 10, that fallback covers seven whole-house rows, positions 3 through 9. The link between the literal and the constant exists only in the comment. If the constant is ever renumbered, onCreateViewHolder gets a type it has no branch for and returns null, and the list probably crashes.

The fix is to initialize result from THE_WHOLE_HOUSE_VIEW_TYPE itself and cut the comment down to what stays true: unlisted positions fall through to the whole-house type. I'm not adding a default branch to the switch because the initializer already does that job. The mapping stays exactly the same today. A test should check that positions 3 to 9 report THE_WHOLE_HOUSE_VIEW_TYPE and that position 0 reports HEAD_VIEW_TYPE.